When the settings join several artists in one credit with a custom artist separator, such as "|", the artists list does not split the credit there. "Ana Rivers|Ben Stone" comes out as one artist instead of two. The split should happen at the separator the user chose, just as it does at the built-in separators and at featuring words like "feat.". Names on the do-not-split list must still stay whole. Without this, anyone who picks a non-default separator sees merged, wrong artists and wrong per-artist song lists.

Today splitArtistCredit handles featuringKeywords only as words. Each becomes a regex that needs whitespace on both sides, so " feat. " splits and a bare "|" between names never matches. After that, each part is split with defaultArtistSeparators, which covers "/", "、", ";", "；", ",", "，", "&" and " x ", and nothing else. The settings loader is going to add the user's artist separator (getArtistSeparator) to the featuring list. If I leave this function as it is, that separator would only split when spaces surround it, and the usual "A|B" would still give one artist.

So I divide the trimmed, non-empty keywords into words, meaning anything with a letter or digit, and marks, meaning pure punctuation. Words keep the whitespace-bounded rule, so "x" or "feat" inside a name such as "Xavier" is never cut. Marks are escaped and OR'd into the separator regex with optional surrounding whitespace, the same form the default separators use. When there are no marks I reuse defaultArtistSeparators unchanged. I choose this over treating every keyword as a bare separator, because that would split names at letters. Escaping matters because "|" or "." would otherwise act as regex metacharacters. The whitelist check runs before and after splitting as it does now, so a whitelisted name that contains the mark stays whole. Empty pieces and repeats are still dropped.

The KDoc on buildArtistInfos and loadArtistSplitSettings should describe words and marks. Tests should pin down four things. "A|B" with "|" as a keyword gives two artists. "A | B" also gives two, trimmed. A whitelisted "A|B" stays whole. A letter keyword still needs spaces on both sides. The library's artist tab, now fed from the library's own songs, should list the split names.